The calendar-style writer, which stores an int setting as a decimal string, still uses the old preferences type and old result-check helper. The sibling writers for day-of-week theme and red tint have already moved to the project's current ones. It should use the same mutable-preferences type, setter and failure check as those writers so the settings code builds and behaves consistently. The stored format must stay the same: 3 becomes "3".

Right now `IntPreferenceWriter.invoke` casts its first argument to `androidx.datastore.preferences.core.MutablePreferences`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` and then `preferences.set` with the key from `PreferenceKeysCompanion.getCalendarStyle$app_release(context)` and `String.valueOf(this.value)`. `VersionPrefsLambda` and `SessionIntWriter` do the same job, but they now cast to `f2.b_2`, write through its `f` method and check the incoming result with `i4.f_2.w1`. This writer should match them, because it probably receives the same preferences object from the same edit call. What `f2.b_2` and `w1` stand for is unclear from their names. I rely on the sibling writers using them exactly where `set` and `throwOnFailure` used to be.

I am keeping this one narrow. `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `IntrinsicsKt` stay as they are here, although the siblings moved to `Ug.i_2`, `Sg.d_2` and `Og.A_2`. Whether those still line up with the callers needs a look. I also implement a raw `Function2` instead of the parameterised form. A failed incoming result must still be rethrown before any write. The key is still looked up from the context on every call. A test should check that writing 3 stores the string "3" under the calendar-style key, and that a failed result is rethrown without changing the stored value.